The click listeners and dialog helpers for the video detail screens keep their owning activity or outer object in fields named this$0 and this$1. These names say nothing about what the field holds, and they make the chained accesses used for sending comments and danmu hard to follow. Give these references descriptive names across the related classes, so the code reads clearly. Behaviour stays the same.

CommentClickListener keeps the VodDetailActivity it was built for in a final field named this$0. It passes that field to VodDetailActivity.toLogin in the -1108960369 case, and a comment there mentions the field by name. The name is unclear. It shows only a position, not a role. Related classes make it worse, because nested listeners reach the activity through chains like this.outer.this$1.this$0. I am renaming the field to activity and the constructor now assigns this.activity = activity. Without the this. qualifier the parameter would shadow the field and assign it to itself, so the qualifier is required. The comment should describe the field, not quote the old name. The state strings and case values stay as they are, so control flow does not change.

The rename has to stay consistent across the group: DanmuClickListener, IntroClickListener, the two Other* listeners, CastDialogRunnable (its this$1 becomes outer), and the send listeners, whose chains become outer.outer.activity or parent.outer.activity. The intermediate binder class probably also needs its this$1 field renamed to outer, and that needs checking. Otherwise those chains will not compile. Compilation is the main check. A test should confirm that tapping while logged out still calls toLogin on the same activity instance.